Analytics attribute lists, such as the one built for the "Submit NSFW Appeal" event, are created through an unclearly named helper on `i80` (`k`, `j`, and list-builder calls), so it is hard to see what kind of list each event carries. The wanted outcome is that these call sites build their lists with the standard Kotlin collection functions. The tracked events should carry the same attributes in the same order.

In the NSFW appeal branch of DispatchingFunctionReference, I build six EventAttribute values: document, email, faceURL, fileURL, text and the view model's appealType. I pass them to i80.k, and the result becomes the attribute list of the "Submit NSFW Appeal" AnalyticsEvent with level 4. What i80.k does is unclear from the name. It probably just wraps its varargs in a read-only list, and I still need to check that before I swap it out. If it does, CollectionsKt.listOf is the readable equivalent. It keeps argument order, and it hands the AnalyticsEvent constructor a List as before. I add the kotlin.collections.CollectionsKt import. The faceURL and fileURL handling stays as it is, with pgc.V still applied to an empty string when the document or URL is null.

The same replacement goes through the other analytics and gradient call sites. There i80.j maps to a single-element listOf, i80.k to listOf, and i80.f/i80.e to createListBuilder/build. Keeping i80 in some places would leave two ways of doing the same thing. A test should pin down that the "Submit NSFW Appeal" event still carries exactly these six attributes, in this order and with these names. It should also cover a null document producing "https://"-prefixed empty URLs, or whatever pgc.V yields for an empty string.